The injector that fills the settings field of ConnectAgentApplication uses names that do not match that field. The field is settingsRepository, but the provider is called settingsProvider and the static helper is injectSettings. The service injector and the component's provider fields are being renamed to match what they supply. This class should follow the same convention, so that readers and tests can see which dependency goes where.

Today ApplicationSettingsInjector holds one raw Provider named settingsProvider, and the static create method takes a parameter of that name. injectMembers calls get() on it, casts the result to ConnectionSettings, and passes it to the static injectSettings. That method assigns application.settingsRepository. Both the provider name and the method name disagree with the field they feed. The sibling ServiceInjector is also being renamed to settingsRepositoryProvider for the same dependency, so this class would be the outlier. I will rename the field, the constructor and create parameters to settingsRepositoryProvider, and rename injectSettings to injectSettingsRepository, following the inject-plus-field-name pattern.

Behaviour stays the same. The cast and the assignment are unchanged, and it is still one get() per injection, so whether the instance is shared still depends on the provider's scope. The risk lies in callers. The Javadoc says injectSettings is static so that generated code can call it without an injector instance, so I need to search the component code for calls to injectSettings and update them. Callers of create pass the provider by position, so they are unaffected. A test should check that injecting a ConnectAgentApplication sets settingsRepository to exactly the object the provider returned.